The probe activity that walks a captive-portal login page gets its clickable elements and its meta-refresh check from an older general HTML helper. The page-comparison result it reads exposes a flag called htmlByPage, which does not say that the page matched. The FHIS2 HTML package now has a dedicated helper for these page queries. The probe should use it so element discovery stays consistent with how action sets are built. The comparison flag should read as "matched" for the probe and the action activity alike.

Right now the probe activity, inside its synchronized block over pageStates, first checks whether the new html matches the current pageState. If it does not, it looks through the stored pages for one that matches. Both checks read compareContent(...).htmlByPage. The first time it sees a page number, it builds that page's elements from HtmlUtil.getInteractableElements(html). When a page's state is dropped, it calls HtmlUtil.hasMetaRefresh(html), and if that is true it logs and waits rather than reloading. None of that control flow needs to change. What changes is where the queries come from and the name of the result field.

The new helper in com.sollevel.auth.fhis2.html finds inputs, buttons and a narrow set of links by their wording. It skips hidden and disabled inputs, and it returns an empty list or false for null html. ActionBuilder.createActionList already works on these HtmlElement lists, so I'll point the probe at the new helper rather than keep HtmlUtil around beside it. Two parsers for one page could disagree about which elements exist. I'll keep the raw LinkedList copy the same, since pageState.elements just takes the elements.

The rename of htmlByPage to matched has to happen where compareContent's result type is defined, probably in BaseFhisActivity. That still needs a look. FHIS2ActionActivity reads the same field and moves with it, and I'll check for any other readers. A test should pin down three things. A page seen again resolves to its stored page number. A page with no match gets a new PageState whose elements come from the new helper. A page containing a meta http-equiv refresh tag returns early after its state is removed, while one without it does not.